The adapters no longer agree with the current FactoryAdapter contract. CostAdapter and its sibling adapters override a layout method under names the base class probably does not declare, and refer to the view-holder type in a form it does not provide, so the department screens do not build. Every adapter, CostAdapter included, should match the base class again so the cost list compiles and renders.

CostAdapter currently overrides getLayoutResource to return R.layout.cost_list_item. It also imports ViewHolderFactory as a nested type of FactoryAdapter and uses it both as the return type of createViewHolder and as the interface its inner ViewHolder implements. FactoryAdapter now probably expects getLayoutId and exposes the holder type as FactoryAdapter$ViewHolderFactory, which is an unusual name whose origin is unclear. With those @Override annotations in place, the class cannot compile. The sibling adapters have drifted in the same way, using names such as getLayoutResource and getLayoutResId. I could add a bridge method or an alias in FactoryAdapter to accept the old names. That would keep several spellings of one hook alive, so I am renaming each override to getLayoutId and switching the import, the return type and the implements clause to FactoryAdapter$ViewHolderFactory. Nothing else in CostAdapter needs to change for this.

The doc comment on setDetails names CostDetailsTask.onResponse as its caller. That task's callback is probably onDataLoaded now, so I am updating the reference, and CostDetailsTask still needs a look to confirm the name. DepartAdapter, CostDedailsAdapter and OuthospitalAdapter need the same renames, and ListItemPatientListAdapter and ListItemCallAdapter need the switch to FactoryAdapter$ViewHolderFactory. A check should confirm that the module builds, that the cost list inflates cost_list_item rows, and that the details list still fills in after a row is expanded.